The bio correction screen, like the other correction, biography and lyric screens, converts HTML on API 24 and up through an opaque helper, a_2, imported from androidx.work's systemjob package. That package has nothing to do with text, the helper's name says nothing about what it does, and depending on an internal class of another library breaks easily. On N and later, parsing and serializing the Dari and English bios should use the platform HTML API directly, with the same empty-field handling and the same behaviour on older versions.

In onCreate, SubmitCorrectionBioActivity fills dariBioInput and englishBioInput from bioDari and bioEnglish. From Build.VERSION_CODES.N it parses them with a_2.l, and a null bio gives an empty string. When submitting, it serializes each field with a_2.n if the untrimmed text is non-empty, and sends "" otherwise. Below N both paths use the one-argument Html.fromHtml and Html.toHtml. The problem is the N+ dependency. The class sits in androidx.work.impl.background.systemjob, a WorkManager internal, and its method names hide what they do. Nothing in this screen has to do with background jobs.

The platform already has two-argument overloads from API 24, so I call them directly. I use Html.fromHtml with FROM_HTML_MODE_LEGACY for loading, because legacy mode probably matches the one-argument parsing used below N. For saving I use Html.toHtml with TO_HTML_PARAGRAPH_LINES_CONSECUTIVE. I still need to check that this matches what a_2.l and a_2.n did, especially the paragraph handling on save, since a different mode could change the HTML that gets submitted. I keep the SDK check in place rather than collapsing to the deprecated calls, because those are what the pre-N branch is for. After that the import goes, and the comment describes legacy-mode parsing.

The null guard and the length check on untrimmed text stay as they are, so whitespace-only bios are still converted. The tag set on englishBioInput around the setText calls is untouched. The same change belongs in SubmitCorrectionActivity, ArtistBiographyActivity and LyricActivity, and I should search the rest of the project for other uses of a_2. A test should round-trip a bio with paragraphs and line breaks on API 24 or later, and check that a null bio gives an empty field and an empty field sends "".